Leaving a game never offers an ad: both exit paths, saving or not, just close the game screen. Quitting a game should count as an ad place. The screen should stay open until that ad is over, so users are not bounced out mid-ad.

Today the exit dialog's "no save" button calls finish() directly. saveGameAndFinish also calls finish() from both onComplete and onError, so a failed save still closes the screen after its error toast. Nothing tells the ad logic that the user is leaving. If I sent an ad action and then called finish() myself, the activity would be gone before a full-screen ad could play. So I route all three exits through one leaveGame() helper. It sends AdPlace.AFTER_PLAY_GAME through BusinessController.sendAdAction with the application context. Finishing becomes the job of FragmentMainViewModel: maybeShowAds passes activity::finish as a completion callback for that place only.

Besides that view model change, I will probably also need ad actions around saving and loading. The full-screen ads should reload after each one is shown, because one is consumed per place. Things I still need to check: a subscriber, or a place mapped to "none" in the remote config, must still trigger the callback. Otherwise the game screen never closes. Tests should pin that leaving without an ad finishes the activity, and that a failed save still leaves.